The transport-line item entity for employees carries only its identifier, so the rest of its data cannot be read or written through the model. It needs to expose whether the item is active, the registered transport line it uses, a free-text note, the employee transport-line parameter record it belongs to, and the daily quantity. Without these, screens and services that work with employee transport assignments cannot load or save complete records. This is part of a wider effort to fill out several entity classes in the same model package.

Right now ItemLinhaTransporteColaborador maps only its generated key, identificador, on the id_item_linha_transporte_colaborador column. Anything else stored for an item is invisible to JPA, so the class is a shell. The sibling entities being filled out at the same time, such as VendaServicosTouch, RenegociacaoTitulos and ConsumoAtivo, follow one convention, and I want this class to match it.

Following that convention, the flag ativa is a Short rather than a Boolean, the same way cancelado is modelled elsewhere. qtdadeDiaria is an Integer. observacao uses columnDefinition "text" so long notes are not cut off by a default varchar length. The two references, to CadastroLinhaTransporte and to LinhaTransporteColaborador, are @ManyToOne with explicit join columns id_linha_transporte and id_param_linha_trans, matching how the sibling entities name their foreign keys. The reference to the parameter record is the child side of a relation, so the item stays a plain many-to-one. Whether LinhaTransporteColaborador maps a collection back to it with mappedBy on paramLinhaTrans still needs a look. The simple columns carry no explicit names. I am relying on the project's naming strategy matching the schema, and that is worth checking for qtdadeDiaria in particular.

equals and hashCode are built with EqualsBuilder and HashCodeBuilder. I expect them to stay keyed on the identifier, but I need to confirm that before relying on it. A test should persist an item with both references and all scalar values set, reload it, and check that the values survive the round trip. It should also check that a long observacao is stored in full.